The exam's child home page in the test suite is checked only loosely: it passes as long as some hot-news text shows up. Nothing confirms that the latest-news pager holds the exam's newest articles, that tapping one opens a page with that article's content, or that the countdown shows the real number of days left to the exam date and opens a page showing that date. A broken link or a stale countdown would go unnoticed.

Right now `anExamsChildHomeShowsItsMenuNewsAndArticles` opens the child home for exam 1 and asserts that "信息系统项目管理师考试大纲解读" is visible somewhere. That only proves a string rendered. It says nothing about the news pager in `vp_content` or the countdown in `tv_countdown_time`. Nor does it check where a tap goes. Several other tests are also moving from checking only a URL to checking what the opened page shows, through `Host.page`. This test should do the same.

For the news, the pager probably fills in asynchronously, so I wait on `Host.idleUntil` for "高级资格考试机考模式说明" for up to 5000 ms rather than asserting right away. Then I tap it, take the next activity's "url" extra, and require that the page contains "全部采用机考". For the countdown I compute the days from today to 2027-05-22 with `ChronoUnit.DAYS`. I clamp the result at zero with `Math.max` so the test doesn't break once that date passes. I then expect the exact text "距考试还有" + days + "天". Computing it live, instead of hardcoding a number, keeps the test stable over time. Clicking the countdown should open a page containing "考试时间：2027-05-22".

This needs imports for `TextView`, `LocalDate` and `ChronoUnit`. The later assertions stay as they are: the first tab's articles, the "考试资讯" label, and the five-entry menu check. The test should pin down the exact countdown wording, the content of the page behind each tap, and the wait for the asynchronously loaded news.